In ItemRow, the field that holds the row's RowHost is called `owner`. The constructor parameter and the class's own comment call the same thing a "host". Using two names for one concept makes the alignment and splitting code harder to read. I want the class to use one consistent term for the object that paints the row and supplies its width. Behaviour must stay exactly the same, including centered and right-aligned painting and row splitting.

Today ItemRow keeps its RowHost in a private field named `owner`. The constructor receives it as `host` and assigns `owner = host`, and the comment above the field already calls it the "Host responsible for painting this row." Every other use reads from `owner`. paintCentered computes the start x from `owner.width` minus totalWidth() halved. paintRight starts at `owner.width` and walks items backwards. The splitting loop creates each new ItemRow with `owner`. The comments in the two paint methods also say "owner width". None of this is broken. It is a naming mismatch, and I want the field to match the parameter and the doc.

I'm renaming the field to `host` and writing `this.host = host` in the constructor, since the parameter now shadows the field. The other option is renaming the parameter to `owner`. I'm not doing that because the field comment and the RowHost type both favour "host". Every field reference changes: both `host.width` reads and both `new ItemRow(host)` calls in the split code. I'll update the two comments that mention owner width so they don't go stale. The field is private, so nothing outside this class should reference it. A test only needs to confirm that centered offsets, right alignment and split rows stay the same, because the logic itself does not change.